On the screen lock page, the play/pause button shows the wrong icon when a track is not loading. It displays the sequential play-mode image, not a play/pause image. Because of that, the button looks like a mode toggle and does not show whether music is playing. It should show the play/pause state icon, which follows the playing status.

In ScreenLockActivity, when the music is not loading, the code sets play_pause_btn's image to R.drawable.ic_player_mode_seq and then sets isSelected from whether music.isPlaying equals PlayState.PLAYING. The selected flag only changes the appearance if the drawable is a state selector. The mode-sequence icon probably has no selected state, so the button shows the same mode image whatever the playback state. The fix is to point setImageResource at R.drawable.selector_playing_status_change. I am assuming that selector swaps between play and pause on the selected state, so the existing isSelected line can stay as it is. The loading branch, which sets heart_anim, needs no change.

For the test I add a Robolectric case to ScreenLockActivityTest. It sets PlayConfig.screenLockShow to true and builds and sets up the activity. It then uses Shadows.shadowOf on the button's drawable to assert that getCreatedFromResId is the selector resource. That pins the resource choice, not the rendered pixels. It probably relies on setup reaching the non-loading branch, which still needs a look.